The view-state class for FeedbackView has to match the interface. FeedbackView now names its two one-off feedback methods showMessage(UrlArgs, String) and showText(String), where they used to be showCaptchaDialog and showError. ProgressErrorViewState still overrides and forwards the old names, so it no longer matches the interface it implements. The view state must expose and forward the current method names so presenters can call them and attached or reattached views receive them. Each command's delivery behaviour must stay as it is.

ProgressErrorViewState implements FeedbackView. Each method builds a command, calls viewCommands.beforeApply, forwards the call to every attached view unless hasNotView() is true, and then calls afterApply. The nested command classes repeat the call in apply(). Today both the override and the apply bodies call showCaptchaDialog and showError. Since FeedbackView now declares showMessage and showText, those overrides no longer match, and the forwarding calls point at methods the interface probably no longer has. I'm renaming to match the interface. I'm not adding adapters that keep the old names, because that would leave two names for the same behaviour.

There are four places to touch: the two public overrides and the two apply bodies. ShowCaptchaDialogCommand and ShowErrorCommand keep their class names. Renaming them is not needed for correctness, and their strategies and tags should stay exactly as they are. The comment says the captcha command uses a one-execution strategy so the dialog does not reopen when a view reattaches, and that should still hold. The parameter names captcha, message and errorMessage stay the same too. The same rename probably happens across other view states, such as the showMessage rename in AddStsViewState, and every implementer of FeedbackView and every presenter calling the old names still needs a look.

A test should check three things. First, that showMessage and showText reach an attached view with the same arguments. Second, that a view attaching later gets the pending command through apply() calling the new method. Third, that the one-execution captcha command is not replayed after a reattach.